The task that reads a picked script file off the UI thread calls its Kotlin, Realm and string helpers through short, unclear names such as `Intrinsics.e`, `CloseableKt.e`, `StringsKt.m`, `Realm.s0` and `w0(...).h()`. It also posts its result through a small `UiThread` helper. Nobody can tell from the code what each call does, and the class no longer matches the neighbouring background tasks, which are moving to the libraries' named public API. Make this task read plainly in the same style. Picked files must still be classified and reported exactly as they are today.

The run method captures the preparation task, the URI and the callback, and checks each one for null. It then works out the file's size. For a `file` scheme it uses the length of the file at `uri.getPath()`, and it asserts that the path is not null first. For any other scheme it asks the content resolver for the `_size` column. If the name does not end in `.alook`, ignoring case, the task tries to read the file as a backup. When no backup comes back, it opens the stream again and treats the contents as plain source. When a backup does come back, it opens a default Realm and matches the entries against the `UserScriptRecord` rows while that realm is still open. A `.alook` file takes the old-format branch instead, and a null parse result there is rejected. Finally the task hands a `ReadResultTask` to `UiThread.post`.

None of this logic is wrong. The problem is that every library call goes through an unclear short name. `Intrinsics.a` is an equality check, `Intrinsics.b` asserts that a value is not null, `CloseableKt.e` closes a resource while keeping the pending throwable, and `StringsKt.m` with `true` is a case-insensitive suffix test. A reader has to know all of this already. I plan to use the standard names instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `closeFinally`, `endsWith`, `Realm.getDefaultInstance`, `where(...).findAll()`, and `AsyncKt.runOnUiThread` for the hand-off. `ImportScriptTask`, `ScriptVersionCheckTask` and `ScriptReorderTransaction` are getting the same treatment, and `Realm.Transaction`/`execute` is replacing the unclear transaction interface there.

I could also restructure the code, for example by swapping the hand-written try/throw/finally blocks for a use-style helper. I won't do that here. The explicit `closeFinally(resource, th)` on the failure path and `closeFinally(resource, null)` on the success path keep the close-and-suppress semantics exactly as they are. Keeping the scope to renaming means each call can be checked one-for-one against what it replaces.

The edge cases to watch are the ones these renamed calls guard. A null path for a `file` URI must still fail through `checkNotNull`. A null file name must still be compared as an empty string, so the backup attempt still runs when the name is missing. The suffix test must stay case-insensitive, so `endsWith` keeps the `true` argument. The backup branch must still call `findAll()` on the open realm before closing it. Whether the import items copy what they need out of those results needs a look, but I am not changing that order. For the UI hand-off, I think `runOnUiThread` on the application context does what `UiThread.post` did. I'll confirm that before deleting the helper.

Once the other tasks stop importing it, `ui.UiThread` may have no callers left. I'll search the project for remaining uses and remove it only if there are none. The Anko and Kotlin stdlib dependencies have to be on the classpath under these names, which they presumably are, given that the sibling files import them.

A test should feed in three kinds of file. The first is a plain-source file whose name does not end in `.alook`, which should come back as `ConversionResult.Source` with the file name. The second is a valid backup, which should come back as `ConversionResult.Backup` with entries matched against existing records. The third is a `.alook` file, in both upper and lower case, which should take the old-format path and be rejected when parsing yields null. The test should also check three further things: the callback runs on the main thread, a `file:` URI is sized from disk, and streams and cursors are closed on both the success and failure paths.